Wall placements that carry bounds draw wrongly or fail to build. They read their box size from a shared client-level source, and their untextured branch uses a different model call than the lit branch. Bounded walls should get their own box dimensions and draw through the same path as other placements.

Right now, when a bounded tile's model is copied, WallPlacement fetches a BoxSize via client.sizeSource.currentSize and feeds its scaled width, height, depth and spacing into setDimensions. That ties every bounded wall to whatever that shared source currently holds. The object and decor placements are being moved to a fresh BoxSize for the same step, so I'll build a new BoxSize here too rather than keep one class reading a global. The multipliers and the setDimensions call stay as they are.

The other problem is in the two render branches. When there is no hit model, the code calls this.model.applyTransform(transform, super.cells[0], 0), while the hit-model branch calls model.render with the same transform. WallPlacementLite is also moving its fallback to render. So I'll switch both fallback sites to render. Both still return probe afterwards.

A test should check two things. First, a bounded wall's dimensions come from a fresh BoxSize and not from a shared one. Second, a wall without a hit model goes through render on the fallback path.